The listeners and adapters call null checks and function types through helper names like q8.h_2.f, q8.i_2 and p8.l_2 that say nothing about what they do. We want these calls to use the standard, readable Kotlin runtime equivalents so the code is easier to follow and maintain.

In this bottom-sheet callback, onSlide and onStateChanged each begin with q8.h_2.f(bottomSheet, "bottomSheet"). It is unclear what that helper is on its own. From its use, the parameter name and the matching pattern in the other listeners, it is probably the parameter null check. onStateChanged then dismisses the sheet when newState equals BottomSheetBehavior.STATE_COLLAPSED. I will swap the helper for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could delete the checks outright, but keeping them preserves the current fail-fast behaviour on a null view, and the swap stays a pure rename.

The same substitution runs across the other listeners and adapters. h_2.e becomes checkNotNullExpressionValue, i_2/l_2/a_2 become Lambda, Function1 and Function0, f8.i_2.a becomes Unit.INSTANCE, and i/j become invoke. Each one needs its imports. A test should pin down two things: a null bottomSheet passed to onSlide or onStateChanged still throws, and only STATE_COLLAPSED triggers dismiss.